StorageLimitCheck, the coroutine body behind the settings screen's storage-limit check, is typed against the unclear local types ArityLambda and SuspendFunction2, not the standard Kotlin coroutine types. Code that launches it expects the standard types, so the class does not fit them. It should, so it compiles and runs like the other coroutine bodies.

Right now StorageLimitCheck extends ArityLambda and implements SuspendFunction2. It holds a SharedPreferences and a SettingsActivity. Sibling classes such as ShowErrorLambda, MusicPlayerErrorNotifier, ThumbnailLoader, ShowPlaylistAddedToast and TabSaveContinuation are moving to SuspendLambda with Function2<Object, Object, Object>, and their callbacks become plain Function2. If this class keeps the old pair, it falls out of step with them. It also probably cannot be handed to the coroutine builders or callers that take a Function2.

I am switching the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. I am not adding an adapter, because the siblings show that a direct switch is the intended shape. I am importing Continuation, CoroutineScope, CoroutineSingletons and Unit. The body of create, invoke and invokeSuspend still needs a look, so that its casts and return types use these types and the constructor's super(2, continuation) matches SuspendLambda. A test should check three things: the class can be used as a Function2, invoke returns Unit, and the preference check still runs exactly once without suspending.